When I take a snapshot in the live view, the device list doesn't show the new picture when I come back to it. Viewing snapshots from a live view also misbehaves. It passes the first listed device's title, and it fails when a push opened the live view and the list is empty. Snapshots should show up right away and belong to the right device.

On return from the live view, the resume path closes and reopens mDatabaseHelper but never refreshes the list. So a snapshot saved in the live view doesn't appear until something else redraws the rows. Asking lvAdapter to notify its data set changed after reopening is the cheap fix. The rows probably load their picture when bound, so a redraw is enough and I don't need to rebuild lvData. That last point is worth confirming.

The snapshot-viewing path puts lvData.get(0)'s "title" into the "snap" extra. That is the wrong device whenever the live view isn't for the first row. It also throws when lvData is empty, which happens when a push opened the live view. I'll look through lvData for the row whose "content" equals devicename and use its title. If no row matches, no "snap" extra is sent, and ImageGridActivity needs a check for how it handles that. Tests should cover two things: a snapshot appears in the list after returning, and the album opens for the tapped device.